After Isha, the Today widget's countdown to Fajr can be off. The "remaining" time it shows does not always agree with the Next Prayer widget's countdown, because the two widgets apparently aim at different Fajr times. Today's Fajr and tomorrow's Fajr differ by a minute or more on most days at most latitudes, and that difference shows up on the Today widget. Both widgets should count down to the Fajr calculated for the following day, so that users see the same, correct remaining time on both home-screen widgets.

In the widget update path, `WidgetUpdater` calculates today's `PrayerTimes` and also calls `calculateTimes` a second time for `now.toLocalDate().plusDays(1)`. That second call gives `tomorrowFajr`, and a comment says it exists for the after-Isha countdown. The block that works out `focus` and `nextP`, though, passes `todayFajr.plusDays(1)` to `currentPrayer` and `nextPrayer`. That is today's Fajr shifted forward by one calendar day, not tomorrow's real Fajr. Fajr moves a little from one day to the next, so after Isha this block can name a next-prayer time that differs from the real one. The Today widget draws its countdown from that time, so its figure can disagree with the Next Prayer widget's.

The fix is to pass `tomorrowFajr` into both `currentPrayer` and `nextPrayer`. After that `todayFajr` has no use and can go. I don't want to adjust the shifted value or add a third calculation, because the correct value is already computed a few lines earlier. Using it gives one source of truth for both widgets. I should probably check that nothing else in the method still reads `todayFajr` before I remove it.

The test has to hit the after-Isha window however the clock happens to read when it runs. I pick a UTC offset so that the local clock reads 22:xx, folded into the range -12 to +11 hours. I put the city's longitude on that zone's own meridian, at hours times 15. Then I step latitude from -40 to 40 in steps of 2 until tomorrow's Fajr differs from today's Fajr plus one day. Without that difference the old and new behaviour would look the same. I also assert that now is more than 30 minutes past Isha, so the test fails loudly if that assumption ever breaks.

The test then creates both widgets and renders the expected remaining text with `ArabicFormat.formatRemaining` in an Arabic-locale context. It compares bitmaps from `renderText`: 44f for the Today widget's `t_remaining` and 34f for the Next widget's, in the accent colour -7379450. The minute can turn while the widgets draw, so the test tries both the captured `now` and a fresh `now`. It passes on whichever one the Today widget matches, requires the Next widget to match that same one, and fails otherwise.